The screens' touch and key handlers compare against bare numbers: 0, 1 and 2 for touch actions, and 4 for the back key. Readers have to know Android's values by heart to follow them. The handlers should name the events they mean, and behaviour must stay exactly the same.

In PlayScreen, handleTouch checks t.getAction() against 0, 2 and 1. It sends each case to InputQueue.addTouch, addMove or the up handler. handleKeyPress switches on the key code with case 4, which sets phase to 15 and calls Haptics.setScreen(36). Those numbers are Android's ACTION_DOWN, ACTION_MOVE, ACTION_UP and KEYCODE_BACK, but nothing in the code says so. I'll replace each literal with its MotionEvent or KeyEvent constant. Both classes are already imported, since they appear in the method signatures. The values are identical, so behaviour can't change.

I'm deliberately not switching to getActionMasked() or adding pointer-index handling. That would change which multi-touch events match, and this is a readability change only. The same literals appear in MenuScreen, SettingsScreen, HelpScreen and LoadingScreen, so I'll change them all together to keep the handlers consistent. No new test is needed beyond checking that down, move, up and back still reach the same branches.